On the product listing screen, the search box's live suggestions and the full search interfere with each other. When I type three or more characters, the suggestions are sometimes for an older query. Pressing the search key can run the listing with a stale search term. After a suggestion request finishes, the main product listing's response data can be overwritten by the suggestion result. Repeated suggestion lookups also keep piling old suggestions into the list. I want suggestions to always reflect the current text, and the full search to use exactly what is in the box. The two flows should not corrupt each other's data.

Right now the text watcher on mEditTextSearch calls loadIntelligentData() once the length reaches 3 or more. Nothing there updates mStringSearch first. The background fetch sends mStringSearch to the intelligent search service, so it sends whatever value was last assigned elsewhere. The editor action listener for IME_ACTION_SEARCH has the same problem. It checks mStringSearch for emptiness and calls loadData() without reading the box. So both paths can act on a stale term.

The bigger issue is shared state. loadIntelligentData() uses restartLoader with id 0 and calls destroyLoader(0) on finish. Its background task writes into the same mServerResponseVO field that the main listing uses. If the listing loader also uses id 0, which seems likely and I still need to confirm in loadData(), a keystroke can restart or destroy the listing load, or the other way round. Even apart from the loader ids, the suggestion result replaces the listing's mServerResponseVO, and later listing logic then reads the wrong response.

I'll give the suggestion flow its own loader id, 2. I'll also add a separate field, mServerResponseVOIntelligent, that only the suggestion fetch writes. In onLoadFinished I'll bind a local variable named mServerResponseVO to that field. That way the existing status and parsing code in that callback keeps working unchanged, and the class field is no longer touched. Renaming every use inside the callback would also work, but it is a bigger edit for the same effect. Before settling on id 2, I need to check that no other loader in the class already uses it. Because the local shadows the field, anything in that callback that is meant to reach the field needs a look.

For the stale term, I'll assign mStringSearch from the trimmed text right before each call. In the watcher that is s.toString().trim(). In the editor action it is mEditTextSearch.getText().toString().trim(), placed before the empty check, so a blank box still skips loadData(). One edge case: trimming in the watcher means a string like "ab " passes the length check but sends "ab". That seems acceptable. I'll also clear lst_CategoryModel at the start of the parsing routine that fills it from the details array, so repeated results don't accumulate entries. I should check that nothing else expects that list to be cumulative.

A test should type a query, change it, and check that the suggestion request carries the latest text. It should press search after editing and check that loadData() receives the current text. It should run a suggestion lookup while a listing load is in flight and check that the listing's response is unaffected. It should also run the parse twice and check that lst_CategoryModel holds only the second batch.